When a user sets a browser start page with mixed case, such as a URL whose path or query includes capitals, new tabs open an all-lowercase version. Case-sensitive servers then return the wrong page or a 404. The start page should load exactly as the user typed it.

Right now getBrowserStartPage reads the browserStartPage setting and lowercases the whole string before doing anything else. The comment above it already says the path and query get lowercased too. The value then goes to CompatHelper.isBlankUrl, and if it is not blank it goes through the Android P http scheme stripping and then withSchemeIfMissing. Lowercasing is fine for the scheme and host. It breaks paths like /Docs/Index.html and query values like Id=AB. The blank check ignores case, so it does not need the lowercasing. I probably should confirm that AppUtils.isHttpUrl and stripScheme also handle an uppercase scheme such as "HTTP://". That is the remaining case that the lowercasing might have been covering.

I'm dropping the toLowerCase call entirely rather than lowercasing only the scheme and host. Hosts already resolve without regard to case, and rebuilding the URL would only add room for parse errors. Both comments need updating. A test should set a mixed-case https start page, open a new tab, and check that the URL loaded is exactly the stored string.